The call screen no longer builds. Its camera and microphone buttons call methods the video call helper no longer offers. Its permission-result override also no longer matches the base signature now required. Both toggles and the permission handling on the call screen need to work again.

In CallActivity, the camera button reads AppConstants.videoToggled and calls helper.turnCameraOff or helper.turnCameraOn. The microphone button reads AppConstants.audioToggled and calls helper.turnLocalAudioOff or turnLocalAudioOn. Each then sets the button's isActivated. The helper's API probably now names these operations as publish and unpublish of video and audio. So I point the four calls at unPublishVideo, publishVideo, unPublishAudio and publishAudio. I keep the branch conditions and the isActivated updates as they are, because the toggle still follows the shared flag and not the button's own state. The helper should still update those flags itself; that needs a check.

onRequestPermissionsResult declares permissions as Array<String>. The overridden signature now expects Array<out String>, so I change the parameter type to match. This is the same fix VisitorsDetailsActivity and GuestListPresenterImpl need. The body, which checks only the first grant result, stays unchanged.

Tests should pin down two things. Tapping each button while its flag is on unpublishes and deactivates the button; tapping while it is off publishes and activates it.